In DatabaseHelper.onCreate, the SQL statement that creates the Udid table is built in a local named `table`. That name suggests it holds a table, not the SQL text handed to execSQL. The name should describe what the string is, so the method reads clearly alongside the other small naming cleanups.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for Udid.TABLE_NAME. The table has an autoincrementing Udid._ID integer primary key and a Udid.UDID text column. The code appends the pieces onto a String called `table`, then passes it to sqldb.execSQL inside a try block that logs "create database." through RewardNetwork.debug and prints the stack trace on failure. The only thing wrong is the name: the variable holds a SQL statement, not a table, so I'm renaming it to `sql`.

I'm keeping the string pieces and their order exactly as they are, so the statement text stays character for character the same. I'm also leaving the concatenation style and the try/catch alone, so behaviour doesn't change. The variable is local, so nothing else references it. This fits the same tidy-up going on elsewhere, such as renaming `initializeFlgs` and the loop variable `i`. No new test is needed beyond confirming the table is still created on a fresh install.